Serializing an IpAppChargingSessionImpl fails when its CORBA object reference string cannot be obtained, because a null string cannot be written out. Serialization should succeed in that case, and deserialization should cleanly skip reference resolution when no reference was stored.

In writeObject, the string s is filled inside a try block whose catch swallows any Exception, so s can still be null when out.writeUTF(s) runs. writeUTF cannot take a null, so the session fails to serialize exactly when the reference could not be stringified. On the reading side, readObject checks s != null, but readUTF never returns null, so that guard does nothing useful.

I'll write an empty string when s is null and treat an empty string in readObject as "no reference", skipping the ORB lookup through SDKObjectInputStream. I'd rather do this than add a separate boolean marker, because it keeps the stream format the same for real references. A test should serialize an instance whose reference can't be stringified and check that it round-trips without an exception and without touching the ORB. A second test should check that a normal reference still resolves.